Dragging items in this drag-and-drop layout misbehaves in two ways. Picking the item under a touch gives the wrong item when children differ in size, and a touch past the last child yields an index beyond the last child. Auto-scroll during a drag also stops as soon as either end of the content is visible, so a drag cannot scroll away from the edge it starts at. I want the touched item found correctly, always within range, and auto-scroll to stop only at the end it is heading towards.

In determineSelectedItemPosition the running total starts at child 0's size. The loop then adds getChildAt(i) before incrementing i, so the first pass adds child 0 a second time and every later boundary is off by one child. With equal sizes this hides the error, but mixed widths or heights give the wrong index. The loop bound is i < getChildCount(), so a touch beyond the end can leave i equal to the child count. That probably breaks whatever reads the selection next. The fix is to increment i first and then add that child's size, and to stop at getChildCount() - 1 so the result always names a real child. A touch past the content then selects the last child. The early return for zero children stays, so getChildAt(0) is still safe. The Javadoc describes the old doubling of child 0, so I will rewrite it to match. Its 100px example still gives i=1.

For auto-scroll, the stop check ORs both edges. Scrolling forward while outRect.left is 0, or scrolling back while the far edge is already reached, stops at once. I will tie each edge to the sign of positionSign, so a negative sign checks the start and a positive sign checks the end. The vertical branch gets the same change, using outRect.top and outRect.bottom against getHeight(). I will leave the horizontal comparison against the last child's right edge as it is.

Tests should cover children of mixed sizes with touches on each boundary, a touch past the last child returning the final index, and auto-scroll continuing forward from the start edge while still stopping when it reaches the far end.